Saved addresses are still stored in the old storage, and nothing moves them to the new one. Users who upgrade would lose access to their addresses, or keep relying on the old store. The app should carry these addresses over to the new storage on its own when it starts. The move must not slow down or block startup. Addresses it cannot handle yet must not be lost, so a later launch can try them again.

At present, the application repository's startup hook sets up Timber, push notifications, third-party consents and the download manager receiver. Nothing in it touches addresses, so data left in the old storage stays there. A migration worker for addresses, AddressMigrationWorker, exists in the address storage package. It only needs to be scheduled. Running the migration inline would put disk and possibly network work on the startup path. WorkManager is already configured in this class, as the imports of Configuration and HiltWorkerFactory show, so a Hilt-injected worker can be enqueued from here at no extra cost.

I'll enqueue a OneTimeWorkRequest for the worker as unique work, keyed by the worker's class name, with ExistingWorkPolicy.KEEP. That way repeated launches while a run is still pending or running don't stack up duplicates. Once a run has finished, the next launch enqueues it again. That fits the requirement that addresses the worker cannot resolve stay in the old storage and are retried on the next start. I'm choosing this over a periodic request because migration is driven by launches, and KEEP is cheap. The worker probably has to treat the case where there is nothing left to migrate as a fast success, which still needs checking in its own code. A test should check that startup enqueues exactly one unique work under that name and that a second call with work pending doesn't replace it.